Screens across the game check touch and key events against bare numbers: 1 for touch-up or key-up, 4 for the Android back key, and 0 and 2 elsewhere. Readers have to rely on nearby comments to know what each number means. The wanted outcome is that these checks read by name, with no change in behaviour.

In SpellSelectScreen, the touch loop acts only when event.type == 1. The key loop tests keyCode == 4 and then type == 1 before it returns to CharacterScreen or elsewhere. The inline comments ("touch up", "back key", "key up"), along with the comments above the checks, are the only record of what these values mean. The same pattern repeats in CharacterScreen, the help screens, MainMenuScreen, MultiplayerPrepScreen and GameScreenMultiplayer. In GameScreenMultiplayer the numbers 0, 1 and 2 are also used for down, up and dragged.

I'll use the names that already exist instead of literals. Touch checks will use Input.TouchEvent.TOUCH_UP (and TOUCH_DOWN and TOUCH_DRAGGED where they apply). Key-up checks will use Input.KeyEvent.KEY_UP. The back key check will use android.view.KeyEvent.KEYCODE_BACK rather than a constant of our own, because that constant is the real source of 4. I still need to confirm that the framework constants have the values the literals assumed, since the whole point is unchanged behaviour. Existing tests of screen navigation should pass unchanged. A useful extra test would assert that the framework constants equal 0, 1 and 2.